The merchant header on the confirm-order screen loads the country icon through a Glide call chain ending in an unclear one-letter method, `d()`. The icon should load with full disk caching and no animation, using the same readable Glide calls as the other image lists.

In `bindHeaderViewHolder`, the header takes the `COMarchant` for the position and loads its `getCountry_icon()` URL into `mCoBusinessImg`. The chain is `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and then `d()`. That last name is unclear and probably does not resolve against Glide's public request builder. The same pattern appears in `OrderItemAdapter`, and other adapters use one-letter calls such as `a`, `b` and `c` on an unclearly named `g_2` class. Everywhere else, a trailing `d()` in that position matches `dontAnimate()`.

So I replace `d()` with `dontAnimate()` and keep the caching strategy and target view unchanged. I prefer this to dropping the call. Fading images in recycled header rows tends to flicker, and keeping the call matches the country-icon loads in `OrderItemAdapter` and `OrderDetailsProductAdapter`. The remaining files get the same cleanup. A test should confirm that the project builds and that the header icon still appears without a fade on rebind.